Several BO test classes each carry their own copy of the "store the definition, store its table model, create its tables" setup. Tests should share one way of doing this from the common test base, so the sequence cannot drift between copies and new tests need not duplicate it.

Today SaveTest's storeWithTables() calls storeBo(code), passes the returned BoDefPo to BoStore.storeTable, and hands that result to BoStore.createTables. DataSourceAndTenantTest has a private storeWithTables(code, json) that does the same thing from arbitrary JSON via BoDefBuilder.build. It also takes a code argument only to return it unchanged. I am moving that logic into AbstractBoTest as a protected static storeWithTables(String json). It returns the stored BoDefPo, the same way storeBo does, so callers can reuse the definition if they need it.

In SaveTest I keep the zero-argument helper, because its callers expect a fresh code back. It now delegates with boJson(code), which is what storeBo builds from, so the behaviour stays the same. Once that is done, the BoDefPo import in SaveTest is unused and can go. The DataSourceAndTenantTest call sites drop the code argument, and its private copy and import go too. The existing tests should pass unchanged, since the setup sequence is identical.